The Room database implementation class does not fit the Room API the project builds against. Its schema callbacks are declared with narrower visibility than the methods they override, and the method meant to supply automatic migrations carries an unclear name that overrides nothing. It should compile, and Room should create, validate and build the database through these hooks as intended.

Inside the open-helper delegate, `onCreate` and `onValidateSchema` are marked `@Override` but declared `protected`. Room's delegate probably declares them `public`, and an override cannot narrow visibility, so compilation fails. Further down, a method named `j` takes the map of `AutoMigrationSpec` instances and returns an empty list. Its signature matches Room's `getAutoMigrations`, but its name matches no inherited method, so the `@Override` is also an error. I'll make both callbacks `public` and rename `j` to `getAutoMigrations`. Dropping the annotations instead would hide the problem: Room would never call a method named `j`. The bodies stay the same. Creation still runs the registered callbacks. Validation still compares each column's type, nullability and primary key position. Upgrades still rely only on the hand-written migrations.

I still need to check the other delegate overrides, such as `onOpen` and the pre- and post-migrate hooks, against the same Room version. A Robolectric test should build the database, open it so `onCreate` and schema validation actually run, and confirm that no validation failure is raised.